The JSON tree walker's callbacks use our own home-grown path type and exception. Since the project already depends on zjsonpatch, we should use its JSON Pointer type and its evaluation exception instead. That way paths produced while walking can go straight into patch and pointer code without conversion, and we stop maintaining a duplicate path abstraction.

Right now JsonNodeVisitor declares six callbacks: visitValue, visitPair, visitArray, visitField, visitObject and visitEnd. Each takes the current path as a NodePath, visitPair and visitField also take a NodePath for the key or field, and all of them throw NodePathException. NodePath overlaps with zjsonpatch's JsonPointer. Keeping both means translating between them anywhere the walk meets patch code. So I am switching every NodePath parameter to JsonPointer and every throws clause to JsonPointerEvaluationException. The alternative would be to keep NodePath and add adapters. That keeps the duplication and only moves the conversion around.

The interface javadoc still says callbacks may throw NodePathException, so it needs updating to the new exception. Every implementor of the interface and the walker that drives it have to switch types too. Callers that catch NodePathException need a look. NodePath itself can probably go once nothing references it. A test should walk a tree with nested objects, arrays and keys that need escaping, such as "/" and "~". It should check that the pointers handed to each callback match the expected JSON Pointer strings, and that an exception thrown from a callback reaches the caller.